The Amazon Dash settings provider, like several other settings view models, calls its reactive operators through short, unclear names such as i3, S2, Y1 and z5. Nobody can tell at a glance whether a line maps, wraps a value, completes empty or subscribes, which makes the settings code slow to review and easy to get wrong. I want every such call in this provider, and in the related view models, to use the ordinary, self-describing operator names. Each settings row must behave exactly as it does now.

This class builds the Amazon Dash rows: the header, the dishwasher and other-appliance status cells, the threshold, settings, ToS and license cells. Almost every value a row needs is an Observable, and much of it goes through cryptic calls. A fixed string, colour or drawable is wrapped with Observable.S2. Transformations such as turning a dash state into a registered flag or a status text use .i3. The command handlers fetchDashSettingsUrl, openDashUrl, enableDashSetting and disableDashSetting return Observable.Y1(). The threshold property is filled through .z5(threshold::set). From how each is used, these are probably just, map, empty and subscribe. But the names say nothing, and a reader has to infer that from context every time.

I intend to replace each one with the standard name the context implies. S2 becomes just, i3 becomes map, Y1 becomes empty and z5 becomes subscribe. The neighbouring view models follow the same pattern with more short names. Their V and U calls combine several sources with a combiner lambda, so they become combineLatest. F5 swaps inner observables per cache snapshot, so it becomes switchMap. The 200 ms delay on the search term, e6, becomes debounce, and T3 becomes asObservable. These files should change together so the project doesn't end up half readable. I am not restructuring any logic, because the aim is only that the names carry their meaning. Merging, say, the duplicated statusTextColor setup would mix a behavioural review into what should be a mechanical one.

The alternative the code suggests is a small helper, for example routing every constant through resourceObservable, which already wraps a string. That only hides one call behind another and does not cover map, empty or subscribe. It is cleaner to call the library operators directly, because they are documented and familiar to anyone who reads reactive code.

The delicate cases are the ones where semantics could shift if the inferred mapping were wrong. Several rows pass Observable.just(null) for a subtitle or text colour. Whether just accepts a null element depends on the reactive library version in use, and that still needs a look before I rely on it. Observable.empty() in the command handlers must complete without emitting, because the command is only a trigger and the real work happens in the promise callbacks. In thresholdFor, subscribe stays a fire-and-forget subscription that pushes each threshold into the property, and the null check on dashConfigs is unchanged. In isRegisteredFor, a product type without a stored config still falls back to UNREGISTERED in dashStateFor and maps to false.

Beyond this file, the other settings and appliance view models change in step. Any remaining call sites of the short names elsewhere in the project probably need the same treatment. I will search for them rather than assume this set is complete.

Tests should pin down that behaviour is identical. getSettingItems should emit a list built from the appliance data. resourceObservable should emit the resolved string once. isRegisteredFor should emit false for UNREGISTERED and for an unknown product type. The command handlers' observables should complete with no items. The other-appliance description should prefer a non-empty redLabels label and otherwise use the formatted generic text.